Custom views such as DTCircleView mark their non-null fields and parameters with an annotation whose origin and meaning are unclear, `NonNull3` from the `unnamed` package. Readers, tools and the compiler should instead see the standard Android non-null annotation, applied consistently across the view classes.

DTCircleView imports `unnamed.NonNull3` and uses it on the `paint` field and on the `canvas` parameter of `onDraw`. The same project-local marker is used across several other custom views, including ChatMarkdownSelectableTextView, ChatAttachmentRemoveIconView, TopAlignedLottieAnimationView and QWWorkspaceAvatarView, on fields, constructor parameters and `onDraw`. Nullability tooling probably does not recognise an annotation with such an unclear name. I want to replace it with `android.annotation.NonNull` everywhere it appears, and only swap the import and the usages. I leave `unnamed.Nullable2` alone even though it sits in the same import block, because it is a separate cleanup.

This changes annotations only, not behaviour. What needs care is whether `android.annotation.NonNull` resolves against this build's SDK setup. Once the swap is done, I still need to check that no file keeps a stray `NonNull3` import or usage. A successful compile of every touched view is the real test, together with a search for leftover references.